When queries are piped to the server on standard input, a final query that is not followed by a blank line is silently dropped at end of input. End of input should run any pending query, as a blank line does, before stopping.

Today the read loop runs only while in.read() returns a non-negative character. At end of input it falls out and returns, per the comment that end of input ends the queries as an empty query does. Any text gathered for a query that was not yet closed by a blank line is thrown away. Piped input commonly lacks a trailing blank line, or even a final newline, so the last query quietly never runs.

Rather than copying the query-running code after the loop, I will make end of input act like a blank line. On a negative read I substitute '\n' and force bol to true. That way input that ends mid-line, after a single newline, or after a blank line all take the existing blank-line path. The loop becomes while (true), and the old return after it goes away. Termination then depends on the next read returning negative again, which gives a blank line with no pending query. That should end the queries the way an empty query does, but I still need to confirm that the body returns there.

The stdin test should send two queries, the second with no trailing newline. It should assert exactly two "Query execution complete." messages and the same 255 exit code.